The worm-dirt block creates worms through a raw EntityType with a cast to AgeableMob, and it imports EntityType only for that. The same redundant cast pattern appears elsewhere. Clean this up so the code relies on the generic entity type, compiles without raw-type or unchecked warnings, and is easier to read.

Right now BlockWormDirt gets TDEEntities.WORM.get(), casts it to a raw EntityType, calls m_20615_(pLevel) to create the entity, and then casts the result to AgeableMob. Casting to the raw type throws away the generic parameter. That is why the outer AgeableMob cast is needed, and it probably triggers a raw-type warning. The EntityType import is there only for this cast. If WORM's registered type already carries a suitable generic parameter, m_20615_ returns something assignable to AgeableMob directly, so both casts can go. I still need to confirm that in TDEEntities, because the assignment only compiles if that holds.

I'll drop both casts and the now-unused import. I'm keeping the worm null check, since creation can still fail. I'm also making the same kind of cleanup where I find it elsewhere, for example the ItemEntity cast in EntitySturgeon and the AgeableMob and Integer casts in TDEBlockEgg. Behaviour should not change. A successful compile without those warnings is the main check, plus a quick in-game look that the worm-dirt block still spawns worms.